The request header classes print the raw TK token whenever they are converted to a string, and each constructor logs its own hand-built summary that differs from the class's string form. The token value should never appear in either. The string form and the constructor's "HEADER" log line should match, with TK shown as a fixed placeholder.

Right now `TransportMobilityHeader.toString()` concatenates `this.TK` directly, and so do `BaseHeader` and the other header classes. The constructors avoid TK only because all but one of them build a separate log string that leaves it out. `WorkShopSetTerConHeader` goes further and string-replaces the token in its own output. The result is two formats per class that drift apart, and `toString()` still exposes the token wherever something prints the header. I want the masking done once, in `toString()`, with TK always written as `***`. Every constructor can then just log `this.toString()`, and the replace trick becomes unnecessary.

In this class the `nomTabInt` field initializer runs after `super()` but before the constructor body, so the log line still shows the table name. The JSON body probably comes from the annotated fields and not from `toString()`, so the token still gets sent, but I need to check that. Tests should check that `toString()` never contains the token value, does contain `"TK":"***"`, and still shows `NomTabInt` and `IdPerLog`.